Several ways of opening mail and text files have no regression coverage, and some of them break easily. A plain-text message may split an accented character that falls at the end of a line-wrapping buffer. A body typed as TEXT/PLAIN in capitals may not be treated as plain text. A message whose only part is an inline image must still open when the option to take a lone text attachment as the body is on. A .msg HTML body must be read in the charset its page declares. A text file starting with a UTF-32LE mark must be decoded as such. Each case should have a test that checks the text the viewer actually shows.

The test class builds a viewer the way the window start does. Its `open` helper puts the viewer in a frame, starts it, sets `customEmailImageRender` for the named document, opens the file and waits for `isLoaded`. That one option is the only setting the helper can change before the open. One of the cases I want depends on `DocumentParameters.TEXT_ATTACHMENT_AS_BODY` being on, so the helper has to accept extra boolean options and set each of them to true through `ConfigStore.setBoolean` under the same name. This has to happen before `openFileAt`, because the options are read when the document opens. A varargs parameter keeps every existing call site unchanged.

Most earlier tests check pixels, counting header grey and dark pixels in rendered pages. For these cases pixel counts say too little. What matters is whether the exact characters survive decoding: "café" must not become two replacement glyphs, and "a<b then b>a" must not be eaten as markup. So I add a small helper that takes the first page image's `text` and asserts it contains the expected string. It puts the shown text in the failure message so a mismatch shows what was laid out instead.

For the wrap buffer case, the body is four lines of 77 'a' characters each, with a newline after each line, and then "café au lait.". The test comment states that this places the é's two UTF-8 bytes across the end of the line wrapper's 320-byte buffer. The helper that writes the file treats the text as Latin-1 characters, so I turn the UTF-8 bytes into a String through ISO-8859-1. That way the file holds the raw UTF-8 bytes and not a second encoding of them. If the wrapper decodes each buffer on its own, the character splits, and the assertion on "café au lait." catches it.

The capitals case uses `TEXT/PLAIN; charset=us-ascii` with a body holding angle brackets. If the type compare is case-sensitive, the part probably falls through to HTML handling and "a<b then b>a" disappears or gets mangled, so the text itself is the check. The inline-image-only case uses a multipart/related message with a single base64 PNG carrying a Content-ID and no text part at all. With text-attachment-as-body on, the search for a lone text attachment must not fail or leave the document unloaded. Asserting that the subject "Only a picture" shows confirms that the header at least rendered.

For the .msg case I build a POIFS file system by hand. The root gets the message class id, a subject property "Menu", and the binary HTML body stream `__substg1.0_10130102`, whose bytes are encoded in windows-1252 and declare that charset in a meta tag. The é is a single byte 0xE9 there, so reading it as UTF-8 would show a replacement character. The expected "Café au lait" shows that the declared charset was honoured.

The UTF-32LE case matters because that mark starts with FF FE, which is also the UTF-16LE mark. A detector that checks the two-byte mark first would probably decode the file as UTF-16 with NUL characters between the letters. I write the BOM and text with Java's UTF-32LE encoder and expect "Café au lait" on the first page. All of these tests check only first-page text, which is enough for such short inputs.